Loading alignments is too fragile. A FASTA file with a blank line before the first header does not load. A NEXUS file with a line of only spaces and tabs does not load either, and neither does one whose dimensions line ends in a separate " ;". A NEXUS file that breaks part way through its matrix, such as a row longer than nchar, should load nothing and show the usual "Error while reading file!" message. It should not leave a half-filled dataset behind.

In the FASTA reader, any line that is not a header is appended to the current taxon, and `currentTaxon.setCharacterMatrix` is then called on every line. A blank line before the first header reaches that call while `currentTaxon` is still null, so the read fails. I will skip those lines and guard the call so that text before a header belongs to no taxon. I will also close the reader.

In the NEXUS reader, the line filter only checks `length() > 0`, so a line of blanks goes on to be split and parsed. I will test the trimmed length instead. The dimensions tokens are matched with `substring(0, 4)` and `substring(0, 5)`. These probably throw on a short token like a lone ";", so I will use `startsWith`. The broader problem is the catch block. It prints the stack trace and carries on, leaving `taxon` partly filled. Setting `taxon` to null there makes a failed parse look like a failed FASTA read. The load path probably already turns that into the error dialog, but I still need to check that.

The load test should pin all three cases. A FASTA file with a leading newline must still give four taxa and the right title. A small NEXUS file whose last row is longer than nchar must produce exactly "Error: Error while reading file!". After that error, a NEXUS file with a blank-and-tab line and "nchar=1200 ;" must load normally. Running the cases in this order also shows that a failed load does not spoil the next one.